The Vungle banner path still hands its loaded banner, either the native banner view or the WebView it gets through a callback, to the adapter through the old view-attachment call. That is out of step with the adapter API being reworked across the adapters. It should use the adapter's current entry point so the code builds and Vungle banners reach the adapter the same way other networks' banners do.

Right now, when the ad is a plain VungleBannerView, the code casts it and calls adAdapter.attachView. Otherwise the WebView comes back through a callback into attachWebView, which calls adAdapter.attachView(view) and then WebViewUtils.injectActualMd. The adapter API is being renamed around the same time: onBlocked becomes pause in FullScreenAdBase, and the Fyber path moves to parseResponse and isVast. In that scheme, handing the ad object to the adapter is now setAd.

I could keep attachView as an alias that forwards to setAd. That would leave two names for one action, so I'll switch both call sites directly. In attachWebView, setAd still runs before the injection, so the order doesn't change. I'll leave the comment about getVungleBannerConfig versus getVungleConfig alone. Any other callers of attachView still need a look. A test should confirm that both the native-view branch and the WebView branch pass their object to the adapter through setAd, and that the WebView branch still injects afterwards.